The presenter factories, AlbumPresenterFactory among them, each carry a class comment restating the obvious and two constructor null assertions that do nothing unless assertions are enabled. They should be trimmed to just store their dependencies, so the factories stay lean and uniform.

AlbumPresenterFactory's private constructor takes a BaseModule and a javax.a.a_2<ListenerService> provider. It asserts that each is non-null before assigning it to its final field. Above the class sits a comment saying each a() builds a new AlbumPresenter on whatever service the provider answers at that moment. The same pattern repeats across the sibling presenter factories and ArtistDetailModelFactory. The asserts only fire when assertions are enabled, which is probably not the case in normal builds, so they are noise rather than a real guard. The comment adds nothing beyond the class name and its implements clause. A stricter alternative would be explicit null checks that throw. I am keeping the goal to trimming, so the constructor just assigns both fields.

Edge case: a null argument now flows silently into the field and probably fails later, inside a(), rather than at construction. The callers of the private constructor still need a look to confirm they never pass null. A test should build the factory through its creation path and confirm that a() still returns an AlbumPresenter backed by the provider's service. The sibling factories change the same way, keeping them consistent.